A local variable in the IpSecTunnel creation code, which holds the VpnInterface configuration mode, is misspelled "configationMode". Rename it so the code reads correctly and searches for "configurationMode" find it. This is part of a wider naming tidy-up; the FRO parameters built here must stay exactly as they are.

Today the tunnel reads the configuration mode from the VpnInterfaceMoImpl through getConfigurationMode(coordinator). It stores it in a local named configationMode and passes it to the FRO as the "configurationMethod" SignedIntParameter. The typo is purely cosmetic, but it makes the code harder to grep and is out of step with the getter's name. The rename touches only that local and its one use just below. The parameter key string "configurationMethod" must stay as it is, because the FRO side probably depends on it, and the value still comes from the same getter.

The same cleanup also renames parameters in VpnInterfaceMoImpl, such as iUserLabel to iLocalDn and Params to froParams. Those changes are also behaviour-neutral. No new test is needed. Existing tests that check the FRO parameter list built at tunnel creation should still pass, with "configurationMethod" carrying the interface's configuration mode.